The pronoun picker can show two checkmarks at once. If I open it from profile settings and choose "No pronouns", then later open profile settings again for a user whose saved pronoun is "they/them", the list checks "they/them" and still checks "No pronouns". Only the saved pronoun should be checked. A choice left in an earlier visit to the picker should leave no trace when the picker is opened again. The wrong checkmark misleads the user about what is saved, and it makes it unclear what will be stored on the next save.

When PronounSelectionInteractor builds the list, it clears pronounList and adds PronounItemUiModel.None first. Next come the repository pronouns, each mapped by pronounsMapper.pronounResponseToUiModel, and Custom comes last. None is added as the same value every time, so it is probably a shared singleton object with a mutable isSelected flag. When the user picks "No pronouns", that flag is set to true on the shared instance. Nothing clears it when a new list is built. On the next opening the mapped pronoun matching the saved value gets its check, and None still carries the stale one. That explains the two checkmarks.

The smallest fix is to reset None's isSelected to false each time it goes into the list. Whatever marks the saved pronoun can then set the selection again. I could turn None into a fresh instance per build, but other code probably matches on it as a singleton, so I'll keep its identity. Custom is added the same way and may have the same problem. I need to look at how it is handled. How the saved pronoun's selection gets applied after the build also needs a check, so that resetting None doesn't undo a legitimate "No pronouns" selection when that is what is saved.

For the test, I store {"predefined": "they"} for u-jo through the backend. I open profile settings and pick "No pronouns" in the picker. Then I open profile settings again and tap the pronouns field. In the PronounSelectionActivity it starts, the test waits until the "they/them" row's checkmark is visible. It then asserts that the "No pronouns" row's checkmark is INVISIBLE. This test and pickedPronounsAndLanguageAreSaved both wait for the pronouns field to be shown before using it. I'll move that wait into a small shared helper so both tests use the same lookup.